On the search screen, pressing the keyboard's search key does nothing until the user has typed or edited something in the box. If the box already holds text when the screen opens, or the user wants to search right away, the search key is ignored. The search key should work from the moment the screen appears. The same problem exists on the custom-trip screen's search box.

Right now the search-key handler on `et` is attached only inside the TextWatcher's `afterTextChanged`. So until the first text change, the editor has no `OnEditorActionListener`, and `IME_ACTION_SEARCH` falls through to default handling. After that, every keystroke builds a fresh anonymous listener and replaces the old one. Each new listener is identical to the last, so this is wasted work, and it makes the search key depend on the user having typed. The fix is to register the listener once, next to where the TextWatcher is set up, and leave `afterTextChanged` empty. I'm not adding a "has text changed" flag or an initial setup call. A single registration is simpler and removes the per-keystroke allocation.

The handler body stays the same. It saves `et.getText().toString()` through `SearchRecordTools.saveSearchHistory` and jumps to `SousuoJieguoAty` with that text as "name". It still does this for whatever the box holds, including empty text. That behaviour is not mine to change here. DingzhiXingCAty has the same pattern and gets the same move, with its handler still resetting `page` to 1 and calling `http()`. A test should open the screen, fire the search action without typing, and check that the history is saved and the jump happens. It should also check that non-search actions still return false.